The backup URL manager in com.yy.sdk.http can only be set up by handing it the app's own application class, MyApplication. That ties an SDK-level class to one app and stops it being initialised from anywhere holding an ordinary Android Context. It should accept any Context and behave exactly as today: it stays inert until a context is set, it saves and looks up backup URLs in the "app_status" prefs, and it registers accepted URLs as trusted domains. It should also follow the current names of the trusted-domain collection and the login stat reporter.

Right now BackupUrlManager keeps a public static MyApplication appContext. Every public entry point except fetchBackupUrlConfig checks it first. saveBackupUrlsFromJson returns when it or the json is null. saveBackupUrl returns when it is null. replaceWithBackupUrl hands the url back unchanged when it is null or the url is empty. The lookup path reads backupUrlCache and then falls back to prefs only when it is non-null. Beyond those checks, the field's only job is to be passed to PrefsUtil.SharedPrefsProvider.getSharedPrefs(0, "app_status", ...), which reads and writes "key_backup_url_version" and the "key_backup_url_per_" + key entries.

The problem is the type, not the logic. Nothing here calls anything specific to MyApplication. The field only needs something that can open shared preferences. Still, declaring it as MyApplication forces an import of com.yy.huanju.MyApplication into an SDK package. It also means only that exact class can switch the manager on. I will change the field to a plain android.content.Context named context and swap every use over. That keeps the "nothing happens until it is set" contract the comments describe. I considered keeping the name appContext and only widening its type. But a new name makes every place that assigns it visible when it fails to compile, and context reads correctly for any Context.

Because the field is public static, whatever assigns BackupUrlManager.appContext today must switch to context. That caller probably sits in application startup, and it still needs a look. An Activity context could be stored in a static, but that is a caller's choice. The existing null checks cover the case where nobody has set it yet. The version logic does not change. A version is accepted only when strictly greater than the saved one, and a missing "version" reads as 0. A newer version is stored before the "map" is checked, so a newer config with no usable map still uses up its version.

Two other names move with this. saveBackupUrl adds accepted URLs to TrustedDomains.trustedDomainList. That collection is probably now called trustedDomains, so I update the call and the javadoc that names it. I also need to confirm that add on the renamed collection behaves the same. In fetchBackupUrlConfig the code calls LoginProtoStat.INSTANCE.markRequest. LoginProtoStat keeps a mutable static instance that a setter assigns. Its INSTANCE is a static final copied from instance when the class initialises, so it does not follow later calls to that setter. Reading instance directly gets whatever was installed last. That matches what "the same instance" should mean, so I switch to it rather than leaning on the alias.

Other lines stay as they are. These include the request to the config URL, the 776724 stat id with the "HttpUrlReplaceUtil" tag, the cache client call, and the early-return shapes. Callers elsewhere that read trustedDomainList or assign appContext probably need the same renames, and I should search for them before building.

A test should give the manager a plain Context that is not MyApplication. It should check that saveBackupUrl stores the URL in backupUrlCache, in trustedDomains and under "key_backup_url_per_" + key. It should also check that replaceWithBackupUrl finds a value from prefs once the memory cache is cleared. With context left null, saveBackupUrlsFromJson and saveBackupUrl should write nothing, and replaceWithBackupUrl should return its input. For versions, with 5 saved, 5 is ignored and 6 is taken. Empty keys, empty URLs and URLs that fail URLUtil.isValidUrl are still dropped.